The course search screen calls the list adapter and the pull-to-refresh layout through one-letter methods such as `j()`, `a(...)`, `h(...)`, `l()` and `b(...)`. Nobody reading the code can tell what they do, and the refresh listener and view-holder overrides don't match the libraries' own callback names, so they may not hook in. The screen should use the libraries' real, named API for clearing, appending, reading items, counting, item clicks, creating view holders, load-more and ending a load. Behaviour must stay exactly the same. The sibling list and search screens need the same treatment.

The search screen drives an easyrecyclerview `RecyclerArrayAdapter` and a `TwinklingRefreshLayout` through calls whose names say nothing. Each time a new search starts (submit, tapping a history keyword, the search button) it calls `adapter.j()` and resets `pageNumber` to 1, and a text change also calls `adapter.j()`. It registers the click handler with `adapter.a(listener)`, appends a page with `adapter.a(list)`, reads the clicked item with `adapter.h(position)` and counts items with `adapter.l()`. It ends a load with `refreshLayout.h()`. The anonymous `RefreshListenerAdapter` overrides `b(...)`, and the adapter subclass overrides `b(parent, viewType)`.

These names are unclear, and the same letter means different things depending on the object. `a` is both "set click listener" and "add all". `h` is "get item" on the adapter but "finish load-more" on the layout. There is also a compile-level problem. The listener class is already the named `RefreshListenerAdapter`, but the override is `b`. With `@Override` on it, that only compiles if the base class really has a `b`. Against the libraries' named API the hooks have to be `onLoadMore` and `OnCreateViewHolder`, with the library's own capital O, or the `@Override` methods do not compile.

I'm mapping each call to its real library method by what the surrounding code does with it. `j()` clears, since a new search starts at page 1. `a(list)` becomes `addAll`. `a(listener)` becomes `setOnItemClickListener`. `h(position)` becomes `getItem`. `l()` becomes `getCount`. `refreshLayout.h()` becomes `finishLoadmore`, because this screen only does load-more. I could add small wrapper helpers with readable names instead, but that keeps the unclear calls alive underneath and adds indirection. Using the libraries' public names directly is simpler and matches what the sibling screens use.

The mapping must not change behaviour. The stale-response guard (`search != searchCount`) stays. On a failed reply, the code still ends the load and steps `pageNumber` back only when it is above 1. The load-more toggle still compares the adapter's total count against `Integer.valueOf(courseListInfo.getCount())`, so a non-numeric count would still throw, exactly as now. The empty view still keys off the total across all loaded pages being `<= 0`. I need to be careful that the overloaded `a` resolves to the right replacement at each call site, since a wrong pick would compile in neither direction.

The same renaming has to happen in `CourseListView`, `KnowledgeListView` and `KnowledgeSearchActivity`. There the import of the listener base class `g` becomes `RefreshListenerAdapter`, `a`/`b` become `onRefresh`/`onLoadMore`, and the click listener type `RecyclerArrayAdapter.c` with its `a(int)` becomes `OnItemClickListener` with `onItemClick`. Pull-down completion `refreshLayout.g()` becomes `finishRefreshing()`. Comments that mention `g()` and `h()` should name the new methods. Other files that change alongside probably use the same calls and still need a look.

A test should pin down the visible behaviour. A new search empties the list and requests page 1. Load-more requests the next page and appends to it. Load-more is disabled once the item count reaches the server total and enabled otherwise. A failed load ends the spinner and restores the page number. Tapping a row opens the detail screen with the right `courseId` extra. The empty view appears only when nothing was found at all. The project building against the named library APIs is itself the first check.